The members screen misbehaves in a few edge cases. When an album on the free tier already holds more members than the cap allows, tapping invite offers a negative number of invites instead of the upgrade or limit message. If the current user's member permission has not been set, the same tap can crash the screen. When the member list request reports failure or fails to parse, the list is emptied but the view is never told, so it can show stale rows or throw. The screen should show the right message, never crash, and always match its data.

The invite handler in View_Members computes member_count (listed members plus one for the owner) and compares it to 5 with ==. That only catches the exact boundary. If the server ever returns more members than that, for example after a downgrade or from members added elsewhere, the check fails, the code falls to the else branch, and it builds "You can invite "+remaining+" more members" with a negative remaining. The right test is >=5 in both the owner branch and the permitted-member branch, so anything at or past the cap gets the upgrade dialog or the "limit is over" message. I also update the example comment to say "5 or more".

In the non-owner path the code calls memberPermission.equals("1") twice, once for pre and once inside the pro condition. If memberPermission is still null, probably because the member details have not loaded or the user is not in the returned list, that throws and crashes the click. Flipping it to "1".equals(memberPermission) treats null as "not permitted" and needs no extra null check. The pro condition mixes && and || without full parentheses, but its grouping is already what we want, so I only change the equals calls. I am making the same kind of null-tolerant comparison in Full_Photo_Page, where user_id now leads the uploader comparison.

The member list loader calls memberList.clear() before it checks status, and only the true branch calls adapter.notifyDataSetChanged(). On a false status, or when any step throws after the clear, the backing list has changed but the adapter has not been told. A ListView in that state can throw on its next layout pass, or at least keep showing rows that no longer exist. Moving the clear until after parsing is an option, but an empty list on failure is reasonable, and telling the adapter is the smaller fix. So the else branch notifies before its toast, and the catch notifies too, whatever the list holds. AlbumFragment and ActivitiesFragment get the same catch-side refresh, and I update their comments to match.

Tests should pin several cases. A pre owner with five or more counted members gets the upgrade dialog, and a permitted pre member past the cap gets the limit message. Neither ever sees a negative invite count. Tapping invite with no permission loaded does not crash. A false status leaves an empty, consistent list and the status message still shows as a toast, and a malformed response leaves whatever the list holds consistent with the view.